Resource references across the client are tied directly to the generated R class in com.garralia.android.fvclient. Every activity, fragment and view pulls layouts, ids, strings, colors and raw files from there. The client classes should look up resources through one app-level accessor instead, so that where resources come from can change in one place. It should not mean editing every screen again. Behaviour must stay the same.

WebViewActivity currently imports com.garralia.android.fvclient.R and uses it for the content layout activity_webview, for the toolbar, toolbarTitle and webView ids, and for the fallback title string app, which shows when the "Title" extra is empty. The same direct dependency on R runs through ServersLevelTwoFragment, AppWebViewLayout, FeedbackFragment and probably more classes. I want all of them to go through a single AppResources type in the same package. It should expose the same nested groups (layout, id, string, color, raw), so each call site keeps its shape and only the prefix changes. I prefer this to a wrapper with methods like getLayout(name), because name lookups lose compile-time checking and cost a runtime lookup. Keeping the nested names keeps the change mechanical and easy to review.

In this file nothing else changes: the title fallback, the home-as-up setup and the rule that no URL means no load all stay as they are. The main risk is that AppResources has to resolve to exactly the same integer values as R. Id comparisons such as v.getId() in AppWebViewLayout and getCheckedRadioButtonId() in FeedbackFragment depend on equality, and a stale copy would break them silently. A test should check that the screen inflates, that the toolbar title falls back to the app string when no title is given, and that sample AppResources ids equal their R counterparts.